When a converted temperature has a magnitude below one, such as 0.5, the result shows as ".5" with no leading zero. It should read "0.5", while results like 3.14 and 3 keep their current look.

The formatting helper builds its DecimalFormat pattern from "#." followed by one '#' per requested decimal place. A '#' in the integer part requires no digit there, so a value like 0.5 loses its leading zero and prints as ".5". A negative fraction probably prints as "-.5". The '#' placeholders in the fraction are what drop trailing zeros, which is why 3.0 prints as "3", and I want to keep that.

The fix is to make the integer part a single '0', giving a pattern of "0." plus the '#' placeholders. That forces at least one integer digit without affecting the fraction. A fixed pattern like "0.00" or String.format would also fix the leading zero, but it would turn "3" into "3.00" and change every existing result, so I am not using either. The comment above the pattern needs updating to include the 0.5 case.

A test should check three cases with two decimals: 0.5 gives "0.5", 3.14159 gives "3.14", and 3.0 gives "3". A negative fraction is worth a check too. The decimal separator follows the default locale, so the test's expected strings probably need to account for that.